Building a report table fails when none of the chosen report columns is known to the table. With no matching column, the column setup still tries to pick a default sort column from the table's display order. That order is empty, so the step throws instead of leaving the table empty. A saved report whose columns no longer match anything can then break the view that shows it. The table should simply come up with no columns and no sorting column, and a test should pin this down.

In ChooseColumnsColumnInfo, createColumns builds a table column for each chosen report column it recognises, and it remembers the time column as sortingColumn when one exists. When there is no time column, it falls back to the leftmost displayed column. It reads that from viewer.getTable().getColumnOrder()[0]. The comment there even says at least one column must have been created, or the order array is empty. Nothing enforces that. With an empty or wholly unknown column list, getColumnOrder returns an empty array and indexing element 0 throws.

The fix is to guard the fallback: only choose the first displayed column when the table's column count is above zero. Otherwise sortingColumn stays null. I could instead make callers avoid calling createColumns with nothing usable. But the info object is the one that knows whether any column was made, so the check belongs here. getSortingColumn can already return null before createColumns runs, so callers probably already handle null there. I still need to check that whatever sorts the viewer tolerates a null sorting column after createColumns too. The field comment and the getter comment should say that null also means no column was created, and the stale "must have been created" remark should go.

The test in TableReportsTest should create a TableViewer on a throwaway Shell. It should build the info with an empty list of IReportColumn and the workbench's IDeviceService, then call createColumns. It should assert that the table has zero columns and that getSortingColumn returns null. The shell should be disposed in a finally block so a failure does not leak widgets into later UI tests. That covers the empty case. The unknown-column case leads to the same empty table.